On the fourth page of the my-puzzles tutorial, the call-to-action button only closes the tutorial. It should also take the player to the achievements tab of the My Puzzles screen, which is what the page invites them to look at. That way the button does what it promises and is not just a second close button.

Right now the button on the description view in TutorialDialog has a click listener that calls close() directly. So every tutorial's button does the same thing, and the crossword tutorial can't attach any screen-specific action to it. I'll have the listener call a protected callToAction() method whose default is close(). Subclasses can then override it, call super, and add their own step. That's cleaner than making subclasses replace the whole listener, and the base behavior stays the same for tutorials that don't override it.

CrosswordTutorialDialog will override callToAction() to close and then switch MyPuzzlesActivity to TAB_ACHIEVEMENTS. For that, showTab has to become public. Casting App.context() to MyPuzzlesActivity probably holds, because that subclass only shows the button on the my-puzzles tutorial. The test should click the button on the fourth page and then check three things: tutorialOpen is false, the current-puzzles text is gone, and an achievement title is visible.